The app's test driver cannot pick an entry from a drop-down list. The exhibitor category filter on the map is chosen through drop-downs, so no test can check it. Tests need to choose an item by the text it shows, the way a user would.

AppDriver already finds things by their visible text. It taps buttons and fills in fields, and when nothing matches it throws an AssertionError with describe(). Spinners are not covered. A test that wants to narrow the map to "Pharmaceuticals" in FilterSelection has no way to set the selection. I'll add a method that works like the field lookup. It takes the open dialog's decor view if there is one, otherwise the current activity's, and walks its views. For each shown Spinner with an adapter, it renders each item through getView and checks whether that item's texts contain the wanted string. On a match it calls setSelection and settle() so the selection listeners run.

Rendering adapter views keeps this general: I don't have to assume string adapters or look at item objects. Hidden spinners are skipped, which matters because the second spinner only shows once a category is picked. If no list offers the text, it fails with the screen description. The test should pin down that choosing a category and then a subcategory narrows the map's filtered exhibitors, and that "No Category" clears them.